On the home screen, Back ignores an open search and any list screen laid over home: it jumps straight to home or scrolls to the top. Back should close the search first, then the overlaid list. Opening search should end any scrollbar drag and show results from the top.

Today onBackPressed in HomeController only asks screen.transitionToHome(), and when that returns false it smooth-scrolls the list to the top through activity.scrollController. An open search bar or a list screen shown in place of the state's rows is never dismissed by Back. I will check the two layers in order, screen.closeSearch() and then screen.hideListScreen(). Each returns true when it actually closed something, and in that case I return early. Otherwise the existing fallback runs. The order matters: search sits above the list screen, so one Back press should peel off exactly one layer. The screen side also drops a list screen on a state transition, so the two paths do not clash.

For opening search I add an onSearchOpened handler. It calls stopDragging(false) so a scrollbar drag in progress ends, then smoothScrollToTop so results start at the top. The meaning of the false argument still needs a look in the scroll controller. Tests should cover Back with search open (only search closes), with a list screen open (only it hides), with neither (home transition or scroll-to-top as before), and that opening search stops a drag.